When the memory app functions run in a freshly started service process, no account is selected yet. As a result they either report themselves not ready or work against the wrong memory store. Items these functions create are also stamped with creation origin 0, which matches no known origin. The functions should answer using the user's previously chosen account, and their new items should carry a real origin value.

Today MemoryFunctionsHandler does nothing at construction. isServiceReady answers only while an account is selected, and in a cold service process accountStore.getSelectedAccount() is null until something sets it. The memory sync worker already restores the kept choice, so I mirror that here. In an init block, if no account is selected, I read activityControls.getCurrentAccount() and, when it is non-null, call accountController.setCurrentAccount with an Account of type "com.google". I only do this when nothing is selected, so a live selection is never overridden. If no choice was ever kept, nothing happens and the service stays not ready, which is correct.

Separately, rememberAboutPersonalItem builds new MemoryItems with creationOrigin 0. The proto conversion writes creationOrigin straight into the rating field, so whatever I pick is persisted. I use 2, the first origin, since the items screen's own items use 3. Updating an existing item leaves its origin alone. Tests should check three things. The selected account is restored when it is absent. It is left untouched when one is already present. A newly remembered item carries origin 2.